The base sprite class stores a value called `ticks` through `getTicks`/`setTicks`, but every subclass uses it as the damage a sprite deals. Player projectiles, boss bullets, fish and power-ups all set it that way. The name suggests a timer, which misleads anyone reading collision or balance code. The field and its accessors should carry a name that says what the value means. All assignments, and the comments that describe them, should read consistently. Gameplay behaviour must not change.

In `Projectile`'s constructor, each kind sets its image and frame size and then calls `setTicks` with a strength value. Kind 0 uses 15. Kinds 1 and 2 use 15 plus 10 times the variant, and the comment gives 35 as the value for variant 2. Kinds 3 and 4 use 200. `BossBullet` uses 5 or 10, `Fish` takes the value from column 1 of `LEVEL_TABLE`, and `PowerUp` uses 0. These numbers are clearly hit strength, not a duration. The cause is simply that the shared field in `Sprite` is named `ticks`. I am renaming the field and its getter/setter in `Sprite` to `damage`, `getDamage` and `setDamage`. I prefer this to adding new accessors beside the old ones, because two names for one value would keep the confusion alive. I am also updating the comment in the kind 1 branch so it says damage. The numbers and branch structure stay exactly as they are.

Since the accessors are `final` in `Sprite`, no subclass overrides them, so the rename is mechanical. Every caller has to switch at once or the build breaks. That includes whatever collision or HP-subtraction code reads `getTicks`, which I still need to find and update. I also want to check that nothing reads the `ticks` field directly or uses that name for a real timer elsewhere. A test should pin down the values per kind: 15 for kind 0, 35 for kinds 1 and 2 at variant 2, and 200 for kinds 3 and 4, all read through `getDamage`.